GetProjectDetailsUseCase2 builds its project-details stream with unclear calls (x0, m, f0) and with getRalviRex and getTasks on the repositories. The repositories now expose the observe-style methods used by the other use cases. It should use standard RxJava operators and those methods so it reads clearly and stays consistent.

Today execute loads the project, the estimates (via getRalviRex) and the tasks (via getTasks), and passes each through x0 with the subscriber scheduler. It merges them with Flowable.m into combineProjectDetails and applies f0 with the observer scheduler. The comments say what these stand for: each source is subscribed on the subscriber scheduler, the three are combined, and the result goes to the observer scheduler. The names don't say it. Other use cases are moving to observeTasks, observeRalviRex, observeInvoices and the like, so this one should follow.

I'll use subscribeOn on each source, Flowable.combineLatest, then observeOn. I'll keep the argument order project, estimates, tasks, because combineProjectDetails depends on it. getProject keeps its name. combineLatest fits here, not a zip or firstOrError as in the Single-based use cases, because this returns a live Flowable that should re-emit on any change. A test should check three things: nothing is emitted until all three sources have emitted, a later emission from any source produces a new ProjectDetails, and delivery happens on the observer scheduler.